The VIP tab can crash when the network response for price categories comes back after the fragment has been detached, for example after the user leaves the tab quickly. Then getContext() is null when the limited-time discount category id is stored. The id should still be saved without crashing.

In TabVipFragment, the callback that handles the category list calls VpnUtils.putLong(getContext(), "limited_time_discount_category_id", ...) to store the DISCOUNT category id. It does this in both branches, the one for a single category and the loop over several categories. The callback runs asynchronously, so by the time it fires the fragment may already be detached and getContext() returns null. Writing the preference with a null context probably throws. I want both calls to use a `context` reference that is non-null for the whole callback.

One option is to check isAdded() and skip the write. But that drops the discount id, and other screens probably depend on it. The better choice is a `context` variable captured earlier, while the fragment is still attached. I still need to confirm where it is declared, and that it is the application context, or at least one that outlives the fragment. handler.sendEmptyMessage(1) and the subscription channel id logic stay as they are. A test should detach the fragment before the response arrives and check that there is no crash and that the id is saved.